If copying the bundled database out of the app's assets fails partway, for example because the disk is full or a read fails, a truncated database file stays behind. The app then probably keeps using that broken copy on later launches. A failed copy should leave nothing behind and release its streams, so a later launch can copy the asset cleanly.

Right now the copy opens a FileOutputStream on outFileName, loops assetsDB.read into it, then flushes and closes both streams. All of that runs in a straight line. If any read or write throws, neither stream is closed and the half-written file stays at outFileName. The surrounding code probably skips the copy once that file exists, so the bad copy would never be replaced.

I'll wrap the copy in try/catch/finally. On an IOException I delete the file at outFileName and rethrow, so the caller still sees the failure and the next launch copies the asset again. I'm not swallowing the error because that would hide a broken database. The finally closes dbOut when it is non-null and always closes assetsDB. That covers the case where the FileOutputStream constructor itself throws: dbOut is still null, and the delete may find no file, which is fine. On success dbOut gets closed twice, once in the try and once in finally, and a second close on a file stream is harmless.

A test should make the asset read fail partway through. It should then check that no file remains at outFileName and that the exception reaches the caller. A second run with a working asset should produce a complete copy.